The SDK's shared code points at several packages for the same helpers. Game configuration is typed as GameConfig in some places and as SdkConfig in others. The toast helper is imported from several locations under two names and two method names. Platform and its subclasses should use the common game-config type and the single toast utility. That way they compile against one consistent set of classes.

Platform's constructor currently takes a GameConfig from app.sdk.core.common.data.game. It also shows the "please log in before paying" message through ToastUtil.showToast. In that pay path, when no login token is stored, the toast is the only feedback, because the callback is not called. Elsewhere, AbstractSdkApi keeps a static config and declares createPlatform. GamePlatform extends Platform, and EventTracker holds its own config. These are being moved to sdk.prefs.game.MultiInfo. If Platform keeps GameConfig, the constructor chain from GamePlatform's super call will not line up with MultiInfo. So I switch the parameter type here as well. I am not introducing an adapter between the two config types, because one type everywhere is simpler.

For the toast, I use ToastUtils.showToast from app.sdk.core.common.util, which is the location the other callers are moving to. The message text and the early-return logic stay as they are. The constructor's ordering note about initPlatform running last is not affected. Any remaining createPlatform implementations and other subclasses of Platform still need a look, because they must accept MultiInfo. A compile check across the modules, plus a pay call made while logged out that still shows the toast, would pin the behaviour down.